Several test classes each keep their own private helper for handing a finished screen's result back to the screen that opened it. The argument orders differ, and some tests call onActivityResult by hand. I want one shared, consistent way to return a result, so that every test exercises the result path the same way.

At present MainScreenTest fakes the hand-back by calling bills.onActivityResult(10015, …) directly on the fragment, using a request code it assumes. StockTest has its own handBack(from, to) that asserts the child is finishing and calls receiveResult. FinanceTest's version waits for the child to close and idles the main looper. PrintTest's version pauses and resumes an ActivityController around receiveResult. Because the copies differ, a test can pass or fail depending on which one it happens to use. The direct onActivityResult call also skips the real dispatch path, so a wrong request code would go unnoticed.

I'll move a single handBack into AppTestSupport. It takes the caller first and the finished child second, and every call site switches to that order. The StockTest calls that currently pass (from, to) have to be flipped. The shared helper probably needs to wait until the child is finishing and then idle the looper. PrintTest passes an ActivityController, so it likely needs an overload, or the pause/resume steps folded in. In the picker → batch chain, the picker's own result now also has to reach the editor. The tests should pin down that the filtered state actually gets applied through the real delivery path.